Services started during app startup read Firebase Remote Config values, such as the data-report scheme used by AppUrls, before the bundled defaults are registered. On a first launch or offline they can therefore see missing or wrong values. Startup should guarantee that those defaults are in place before anything reads them.

In `App.onCreate` the uncaught-exception handler is installed and then `super.onCreate()` runs at once, before the code gets `FirebaseRemoteConfig.getInstance()`, builds the defaults container and calls `setDefaultsAsync`. The base class probably starts services during `super.onCreate()`, and at least AppUrls reads `DATA_REPORT_SCHEME` from remote config. Those services run before any defaults are registered, so on a fresh install with no fetched config they get empty values. The fix is to move `super.onCreate()` to just after `setDefaultsAsync` and before `fetchAndActivate`. I will add a comment saying why the order matters.

I also considered having AppUrls supply its own fallback. That would only cover this one key and would leave the defaults table less authoritative. Reordering the call fixes every reader at once. I still need to check two things. First, nothing between the old and new call sites depends on state that `BaseAPP.onCreate` sets up; the first-launch flag handling probably reads preferences that need to be ready. Second, `setDefaultsAsync` is asynchronous, so I need to confirm that the defaults are visible by the time the services read them, or that they re-read later. A test should pin down that the data-report scheme resolves to its default on a first offline launch.